The user list adapter compares each user's level against bare string literals "1" and "2" to decide whether to show the enter arrow and whether a row reacts to taps. Replace these magic values with the level constants so the meaning is clear and stays in sync with the API.

Right now the adapter's row binding hides the vEnter arrow when bean.level equals "1" and shows it otherwise. The click listener only forwards the tap to ItemClickCallBack when bean.level equals "2". The level name itself already comes from WIfiDevListApi.getLevelName, so the level vocabulary is owned by WIfiDevListApi. Repeating "1" and "2" here means a reader must guess which role each number is, and a change in the API's codes would silently break this adapter. I'll compare against WIfiDevListApi.LEVEL_MANAGER and LEVEL_MEMBER. Since nothing else changes alongside, those constants probably already exist, and I should confirm they hold exactly "1" and "2" so behaviour is unchanged.

I'm deliberately keeping the existing asymmetry, where any non-manager level shows the arrow but only members are clickable. It's documented in the comment, and this is a pure naming refactor. A test should check that a manager row hides the arrow, a member row shows it and triggers the callback with its position, and some other level shows the arrow but ignores taps.